The V6 lead screen of the twelve-lead ECG flow relies on helper calls that no longer line up with the Spandan SDK, the image library and the app's own utilities. Among them are a generic `saveData` that records the V6 samples with no lead attached, a custom regex wrapper and a custom image loader. The screen should start the V6 recording, show the animated guide, report errors and store the V6 samples under the V6 lead, so the later report steps can find them. The other lead screens need the same treatment so the whole flow builds and behaves consistently.

Today this activity starts a recording with `spandanSdk.startTest(EcgLeadType.TWELVE_LEAD, this, token).setPosition(EcgPosition.V6)`. It registers for device events through `setConnectionListener`, loads the ECG gif through `ImageLoader` and strips brackets from the sample list with `RegexReplacer`. When the user moves to the next lead, it hands the encoded string to `EcgResultLauncher.saveData(this, ...)`. That save call carries no position at all. Seen from the storage side, nothing says the string belongs to V6 rather than any other lead, and a store keyed only by context would probably let each lead screen overwrite the last. The remaining helpers, `AppUtils.logException` and `AppUtils.selectLead`, are also names the current utilities probably no longer offer under those signatures.

The fix I want is to call the real APIs directly rather than keep a layer of look-alike helpers. For persistence I use `PreferenceHelper.setEcgLeadData(this, EcgPosition.V6, encoded)`, so the lead is explicit at the point of storage. This matters more than the renames. Both places that leave this screen with data, the `btn_Next` branch and the `txtLead1` branch, must pass V6, or the report would still be missing this lead. The bracket stripping becomes a plain Kotlin `Regex("[\\[\\]]").replace(...)`, which removes every bracket and leaves the comma-space separators alone, as the existing comment describes. The gif goes through Glide. The test is built with `createTest(...)` and started with `.start(EcgPosition.V6)`, and the listener is set through `setDeviceConnectionListener`.

I considered keeping thin wrappers with the old names that forward to the new calls. That would hide the missing lead argument behind `saveData`, which is exactly the defect I want gone, and it would leave two vocabularies in the codebase. Calling the libraries directly keeps each screen readable and makes the V6 key visible.

The `findViewById<T>(ViewIds.x)` results seem to be typed as nullable in this setup, so I assert them with `!!` everywhere they are dereferenced. That covers onCreate, the start branch of the click handler, the progress and timer callbacks, the data callback and the error callback. Behaviour stays the same when the layout has the id, and a missing id still fails loudly, as it would have before. The click routing keeps its structure. The V1–V5 taps call `AppUtils.showLeadMessage` with flag 1, while the fallback branch and the Lead1 tap without samples call it for "V6" with flag 0. The start guard still needs both `checkUsb_And_Device_Connectio()` and `isConnected`, and errors in `dialog!!.show()` now go to `AppUtils.reportException`.

The same substitutions have to land in the other lead screens, which import the same helpers. They include V2TestActivity, V3TestActivity and SpandanAllTest_OneActivity, and in V2 `SpandanSdk.Companion.getInstance()` also becomes `SpandanSdk.getInstance()`. Each of those must save under its own position. Whatever reads the per-lead data for the final report still needs a look, to confirm it reads from `PreferenceHelper` by position.

A test should pin down several things. After a recording on this screen, either exit path stores exactly one string under EcgPosition.V6, and for samples [0.1, -0.2] that string is the encoding of "0.1, -0.2". Starting a test passes the twelve-lead type and the V6 position. Tapping Lead1 without samples shows the V6 message and does not navigate. The progress callbacks still compute progress as max minus the remaining value, so l = 4000 with l1 = 10000 gives progress 4000.